The details page calls the event bus, the status-bar helper and Glide through unclear short method names and package paths. Those do not match the libraries the rest of the app uses, such as the greenrobot `ThreadMode` it already imports. As a result the page is hard to read and may not build against the real dependencies. It can also post follow/unfollow events on a bus that other screens never hear. The page should use the standard public APIs. Following or unfollowing a drama must still notify other screens, and the status bar and cover image must look and behave as before.

Right now the details activity imports `ImmersionBar` from a bare `immersionbar` package and `EventBus`/`Subscribe` from a bare `eventbus` package. It then calls them through opaque single-letter methods. Every follow and unfollow result posts `KeyValuePair`, `ChaseEvent`, `ChaseStatusEvent` and `ChaseFlagEvent` via `EventBus.getDefault().l(...)`. `initData` sets up the status bar with `.Z().V(false).F()`. The cover image load chains `.Y(...)`, `.i(...)` and `.j(...)` with `R.mipmap.ic_default_cover`. What these letters mean is unclear from the code itself, which is the core readability problem. Whether they resolve against the declared dependencies at all is doubtful.

The bigger risk is the event bus. Other screens are moving to `org.greenrobot.eventbus`: the main activity, the recommend fragment and the top-up page. They register, unregister and post through `EventBus.getDefault()`, and subscribers are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. If this page keeps posting through a class from another package, its chase events probably go to a different bus instance than the one those subscribers registered on. They would then be silently dropped. The same applies to any `@Subscribe` methods this file probably declares: their annotation has to be greenrobot's, or that bus will not find them. So I am switching the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and every `.l(...)` becomes `.post(...)`. The alternative would be to keep a local wrapper. But the sibling files show the project converging on the library directly, and a wrapper would just keep a second naming layer alive.

For the status bar I use `com.gyf.immersionbar.ImmersionBar` with `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. This matches what the rule-explain and top-up screens now do. There, the intent is documented as a transparent bar with light icon font. Keeping the same three-step chain means the visual result should not change. The ordering still matters: `init()` has to come last so the configuration is applied.

For Glide, the three drawable calls map to `placeholder`, `error` and `fallback`, all with the same default cover. The distinction matters for edge cases. `placeholder` shows while loading, and `error` shows when the request fails. `fallback` shows when the model is null, which happens if `getCover()` returns null. Mapping them carefully keeps all three cases showing the default cover rather than a blank view. The background-cover load above it I leave as it is.

The event payloads and their order stay exactly as they are. On follow, the code posts the key-value pair with "1", the `ChaseEvent` with 1, then `ChaseStatusEvent("追剧成功", ...)` and `ChaseFlagEvent("1")`. Unfollow mirrors this with "0", 0 and "取消追剧". Only the method name changes. The surrounding list updates, `updateFollowButton` and the toasts are unaffected. Other files still using the old names need the same treatment, and the build dependencies should be checked to confirm that the greenrobot and gyf artifacts are what is declared.

A test should pin down the cross-screen contract. After a follow succeeds on the details page, a subscriber registered on `EventBus.getDefault()` for `ChaseEvent`, `ChaseStatusEvent` and `ChaseFlagEvent` should receive each event once, with the drama id and a status of 1 or "1". Unfollow should deliver the 0 variants. A UI check should confirm the status bar is transparent with light icons. A load with a null cover URL should display `ic_default_cover`.